The seek-step calculation in the player's fast-forward and fast-back touch handling has a cast that makes it harder to read. It should read simply while keeping the step size the same, because this code sets how far each move event jumps.

In FFORWARD and FBACK mode, each move event adds or subtracts duration / 500 from mediaPlayer.getCurrentPosition(). It then seeks there and pauses. The quotient is wrapped in an (int) cast. duration is probably already an int, so the division is already integer division and truncates on its own, which makes the cast noise. The comment's example, 200 ms per event for a 100000 ms video, should still hold. This fits the wider cleanup that replaces magic numbers and redundant casts elsewhere. I need to confirm the declared type of duration and currentPosition first. If duration turns out to be a long, dropping the cast changes what is assigned and may not compile.

I am leaving the arithmetic itself alone. A video shorter than 500 ms still gives a step of 0. Seeking before zero in FBACK is also left as it is. A test should check that a 100000 ms duration steps exactly 200 ms forward and back, and that playback stays paused after each step.